The passcode change screen's view model gets the raw passcode preferences store for three separate roles: saving the new passcode, checking the current one, and storage. Saving and checking should go through the dedicated passcode interactors, so encryption and validation rules apply consistently and the dependencies say what each one is for.

Today the switching provider builds PasscodeChangeViewModel in case 27 by passing app.passcodePreferences() as passcodeUpdater, passcodeValidator and passcodeStorage. Both passcodeUpdater and passcodeValidator are typed as PasscodePreferences, so the view model probably writes and compares passcodes against preferences directly. Any encryption or comparison logic held by the interactors is then skipped or repeated. I am retyping those two constructor parameters to SaveEncryptedPasscodeInteractor and IsPasscodeCorrectInteractor. Each gets wrapped around the same passcodePreferences() instance, and passcodeStorage stays as plain PasscodePreferences. strings(), flags() and navigator() stay as they are.

In the provider I construct the interactors inline with fully qualified names rather than adding separate providers, since this is their only use here and it keeps the wiring local. The view model's call sites for updater and validator probably need to change to the interactor methods, and I should check that. Tests should pin down two things: a passcode change stores the encrypted value, and a wrong current passcode is rejected through the validator interactor.